The error callbacks in the user info screen, and in the other request-based screens and widgets, take their request argument as an `okhttp3.aa` type, a name that is unclear. They should use OkHttp's `Request` type instead, so the callbacks read clearly and match the library's real API.

Right now ModifyUserInfoActivity imports `okhttp3.aa`, and its `ResultCallback<ApiResponse>` overrides `onError(aa request, Exception e, String errorMsg)`. It shows errorMsg, or a fixed fallback text when that is empty. `aa` is an unclear name for what is plainly the HTTP request. The callback logic is fine, so only the parameter type needs changing. I switch the import to `okhttp3.Request` and the override signature to match. The body stays as it is.

This only works if `ResultCallback.onError` itself declares `Request`. If it doesn't, every `@Override` stops compiling. So the callback base class probably changes alongside this, and I still need to check where it is declared. The same swap applies to every other `onError` override: FollowHelper, the My* activities, ModifyPasswordActivity, ExpertListLayer, CommentLayer and CircleCommentPopu, including the fully qualified `okhttp3.aa` uses. The real check is a clean compile with no `aa` references left.